Removing a bookmark's tags can delete tags belonging to other bookmarks. The delete matches the path and document ID loosely, so it ignores ASCII case and treats % and _ as wildcards. Only the exact bookmark named should lose its tags, matching how bookmark existence is checked.

Right now deleteBookmarkTags in BookmarkTagDao deletes from filesTagTable using LIKE on both documentPath and documentID. The comment above it admits the problem: LIKE compares ASCII case-insensitively and treats % and _ as wildcards. URIs and document IDs commonly contain underscores and percent-encoded characters such as %20. So a delete for one bookmark can also remove tag rows for other documents whose paths differ only in case, or at a character where an underscore or percent sign happens to sit. isBookmarked already uses exact '=' comparisons on the same columns, so the delete should use '=' as well. Then "is it bookmarked" and "remove its tags" agree on which rows they mean.

Escaping the wildcards with an ESCAPE clause would still leave the case-insensitive matching, and it would push escaping work onto every caller. Plain equality is simpler and matches the rest of the DAO. I drop the comment because it describes behavior that no longer applies. Any caller that relied on the loose matching, for instance one passing a path with different case, probably needs a look. A test should insert tags for two URIs that differ only by case, or by an underscore against another character. It should then delete one and check that the other's rows survive.